The folder details screen cannot yet act on two user actions: adding a trail or scout route picked from search to the current folder, and sharing the folder. Both need to produce an ActionResult so the existing handleResult path can notify the user. A failed add should become an error result rather than crashing, while cancelling the screen's work must still stop it. Search hits marked as scout routes must be stored as scout routes, and everything else as trails.

Today this file has handleResult, which turns an ActionResult into a notification, plus the Idle and Loading action imports. Nothing here turns an AddEntity or Share action into an ActionResult. I plan to add small suspend operator extensions on TrackingEntryAdder and on the share use case, so the view model can call each dependency like a function with the folder and the action. For adding, a SearchEntity has to become a folder Brush. A productType of "scout-routes" maps to ScoutRouteBuilder and anything else to Builder, both wrapping the id in LegacyId. I then wrap that brush in a single FolderEntry.Builder for folder.id and pass it to addEntries. I wrap the call in Ok and turn any Throwable into Err. CancellationException has to be caught first and rethrown, because a catch-all would otherwise swallow structured cancellation.

The share use case exposes no ordinary suspend call I can use by name. Its entry point is a method named h, and that name is unclear. It takes the context, the folder, the share type and a continuation. So I bridge it with suspendCoroutineUninterceptedOrReturn and cast the result to ActionResult. If h ever returns a value that is not an ActionResult, the cast will fail at runtime, so that contract still needs a look. Tests should pin down the brush mapping for both product types, a single entry added with the right folder id, Ok and Err outcomes, cancellation propagating unchanged, and the share result reaching the caller.